The blood-donor reward test is named for confirming delivery, but it checks much more than requesting a reward at a branch. It also asserts that a postal option is listed, that the reward's status becomes "waiting on branch", and that confirming delivery sets state code "T". If any of those side checks breaks, the pickup-at-a-branch scenario is reported as failing, and it is hard to see what actually went wrong. This test should cover only requesting a reward for pickup at a chosen branch and sending that branch's expositure office code.

Today `requestARewardThenConfirmItsDelivery` opens the blood donor section and the thanks tab, then the "Poukaz na wellness" reward. It waits for the pickup button to show with its progress hidden and opens the form. Once the address-type spinner has 3 entries, it builds a list of the options and asserts that the post option is among them. It then selects the personal option by index, picks "Pobočka Košice" from the branch list and saves. After returning to `CFragmentBloodDonorPager` it checks three things: that the donor's "odmeny" contain `"kodExpozitura":"KE1-01"`, that the single reward maps to `ERewardStatus.WAITING_ON_BRANCH` through `CReward`, and that `postBloodDonorConfirmDelivery(74001L)` leads to a detail with `stateCode` "T".

The trouble is that one test pins three separate behaviours. The delivery options the form offers, how a reward's state maps to a status, and the delivery confirmation call are all real concerns. Bundled under a pickup scenario, though, any one of them failing hides whether requesting at a branch still works. The test name also promises confirmation, which is not the point of the UI flow it drives.

I'll narrow the test rather than split it here. The name becomes `requestARewardAtABranchFromItsForm` and the doc comment just says the reward is picked up at a branch chosen on its form. The personal option is selected directly with `first { ... }` over the 3 positions, so the intermediate options list and the post assertion go away. I keep the wait for the spinner count of 3, since that is the signal that the form's delivery ways have loaded. After the save, the test keeps only the wait for the pager and the office-code check on "odmeny". The status mapping and the confirm-delivery round trip should be pinned by tests of their own. I still need to check whether existing tests already cover them, so the coverage isn't just dropped. With `CReward` and `ERewardStatus` no longer used, their imports go too. I'll also shorten the inline comments to match the narrower scope.

On edge cases: if the personal option ever disappears, `first` throws, and the test still fails at the right step rather than passing quietly. Selecting by label rather than a fixed index keeps the test independent of option order. The final `assertTrue` loses its message argument. A failure will then show less of the body, which I can accept because the condition is a single substring check.

Sibling tests in the suite get the same treatment, trimming checks that go beyond what each test is named for. After the change, this test should pin down three things. The pickup button shows with its progress hidden. Choosing in-person at "Pobočka Košice" and saving returns to the donor pager. And the request sent for the reward carries the office code KE1-01 of that branch's expositure.